The comment list adapter in the information module resolves its layout, string and view ids through an `AppResources` class in `m.ipin.main`. Other adapters and fragments across the project are dropping that indirection at the same time and using the generated `R` class directly. This adapter should do the same. The message list row still needs to inflate, the header, username, VIP icon, date, content and unread dot views still need to bind, and the reply suffix still needs to appear after the username. Once no caller references `AppResources`, the indirection can be dropped.

Today `CommentAdapter` imports `m.ipin.main.AppResources`. It inflates `AppResources.layout.item_message_list` and appends `AppResources.string.info_reply` to the username. Its `ViewHolder` looks up six views through `AppResources.id`: `iiv_header`, `tv_user_name`, `iv_vip`, `tv_date`, `tv_content` and `cv_no_read`. The nested names already match the standard generated resource class (`layout`, `string`, `id`). In the other adapters being moved, the old class used different names (`LayoutIds`, `ResId`, `StringIds`). Here the move should be mechanical.

The need comes from the project-wide switch. The other adapters and fragments in the same sweep (`ApplicationFormAdapter`, `SearchResultAdapter`, `MajorEmploymentFragment`) are being pointed at their package's `R`. This file would otherwise be left depending on an intermediate class the rest of the code is abandoning. I will import `m.ipin.main.R` and reference `R.layout`, `R.string` and `R.id` directly.

A thinner option would be to keep `AppResources` as an alias that forwards to `R`. That keeps the extra layer the sweep is trying to remove. Using `R` directly is simpler and matches every other file in this sweep.

I need to confirm that `m.ipin.main.R` actually contains `item_message_list`, `info_reply` and all six ids. That depends on this module's resource package. If the resources live in a library module, the right `R` could be a different package, so that still needs a look. `AppResources` can only be deleted once every remaining reference across the project is gone. Nothing else in the adapter changes: the convertView recycling, the unread-dot visibility, the VIP toggle and the date formatting stay as they are.

The test is simple. The module must compile. Rendering a comment list must inflate rows whose holders find non-null views for every field. A username row should show the name followed by the `info_reply` text. An empty username should still show an empty string.